Tapping a row in the shopping cart list does nothing today, so there is no way to get from a cart item back to its product page. Tapping a row should open that good's detail screen. Separately, the cart's total commission is wrong whenever an item has a quantity above one, because it counts each item's commission only once. The total should reflect the quantity.

Right now the item click listener on cart_good_list has an empty onItemClick body, so taps are swallowed. The natural destination is JifenDetailActivity. It already serves as the goods detail screen elsewhere. I'll start it with the tapped entry from mCartList as the good-item extra and mark the source as the cart fragment. That way the detail screen knows it is being handed a cart item rather than a grid good. The item-key and cart-source constants on JifenDetailActivity probably need adding or checking, along with how that activity reads a cart item. That item type has to be serializable for putExtra to work.

In the totals loop, qm_bi and service_charge are already multiplied by good_num, but commission is added raw. That is why mTotalCommssion undercounts for quantities over one. Multiplying commission by good_num as well makes it consistent with the other totals. A test should tap a row and assert that the started intent targets JifenDetailActivity and carries the right item's name. Pinning the commission total at a quantity above one would also be worthwhile.